On the company configuration screen, saving after a lookup that finds no matching record can overwrite the stored company data (name, phone, email, address, currencies, exchange settings, department, municipality, delivery and so on) with empty or missing values. Separately, when there is no cached company photo yet, the server image name is never set, so the photo cannot be fetched from the server. Stored data should survive a lookup that returns nothing, and the server image should be named whether or not a cached photo exists.

When the screen loads, the stored values (ValorLE, ValorNE, ValorTE and the rest) go into the edit fields, but of the f-fields only fIdTema is copied from them. The lookups run in parallel, and their results are applied on the UI thread in whatever order they finish. If the licence lookup brings back no record, nothing assigns fLicencia, fNombre, fMoneda, fDelivery and the others, yet they are probably written back to storage later. What gets stored is whatever they held before, likely null or empty, so the saved configuration is wiped. The fix is to seed every f-field with its stored value right after fIdTema is set. Then a lookup that finds a record still overwrites them, and one that finds none leaves the stored values in place. I prefer this to guarding each write-back, because the write side probably has many sites and one seeding point is easier to keep complete.

The photo has a related gap. fImagen, the server image name built from fIdTema plus ".jpg", is only set inside the branch that shows a non-empty cached fotoemp.jpg. When the cache is missing or empty, which is exactly when the image has to be downloaded, fImagen stays unset. I'll assign it before the cache check so both paths get it, and reword the comment to say the non-cached case downloads the server image.

Tests should load stored values, simulate a licence lookup with no record, save, and check that every field keeps its stored value, delivery and the currency settings included. A second test should start with no cache file, and then with a zero-length one, and check that fImagen is "ABC123.jpg" when fIdTema is "ABC123".